The binding that fills the negotiation history item keeps its values in local variables whose names do not match what they hold. The value of the negotiation's create time sits in a variable named after the history's refund image list. The negotiation's refund remarks sit in one named after a refund reason. The comment above the create-time read also names refundDetail. Anyone tracing which field ends up in which TextView is misled. The names and comments should say which field each value really comes from, and what shows on screen must not change.

Right now `executeBindings` declares `historyRefundImgListJava1` and `negotiationRefundReasonJava` as Strings. When `negotiation` is non-null, the second gets `negotiation.getRefundRemarks()` and the first gets `negotiation.getCreateTime()`. The comment above the create-time read says "read negotiation.refundDetail". At the end, `tvTitle` gets the create time and `tvTime` gets the refund remarks. The code works, but the names point at the wrong fields. The create-time variable also looks like a twin of the real `historyRefundImgListJava` list declared next to it, which makes the mix-up worse.

I will rename the two variables to `negotiationCreateTime` and `negotiationRefundRemarks`. That fits the pattern of the other locals, such as `historyCreateTime`, which is named source object plus property. I will also fix the comment to say createTime. The `setText` calls for `tvTitle` and `tvTime` just take the new names. Which view gets which value stays the same. It is odd that the create time goes into `tvTitle` and the remarks into `tvTime`, and that should probably get a look against the layout's intent. Changing that mapping is a behaviour change, though, and a separate question, so I leave it alone here. The null path is unchanged: both variables still start as null, so null is what gets bound when `negotiation` is null.

Nothing else needs to change. The variables are local to the method, and the class's field and view names stay as they are. A simple check is enough: bind a view model with distinct create-time and remarks values. `tvTitle` should show the create time and `tvTime` the remarks, exactly as before. Binding a null negotiation should still clear both.